The loading dialog helper has two faults. Showing the loading popup twice leaves the first popup on screen with nothing left to close it. Calling dismissLoadingWithCallback while no popup is held silently drops the callback. Callers rely on that callback to continue, so it should always run.

Today showLoadingNow builds a new popup and overwrites loadingPopup without touching the old one. If two shows happen back to back, the first popup stays visible and is no longer referenced, so no later dismiss can close it. Dismissing the existing loadingPopup before replacing it fixes this. Keeping a stack or count of popups would also work, but that is more than the single-reference design needs. The other fault is in dismissLoadingWith, which uses loadingPopup?.dismissWith. When the reference is null, the whole call is skipped and the callback is lost, and the doc comment even records this. Callers of dismissLoadingWithCallback probably chain navigation or other follow-up work on that callback, so it needs to run immediately when nothing is held.

I'll capture the popup in a local, and if it is null, invoke the callback and return. Otherwise I keep the existing dismissWith plus clearLoadingThen path, and I update the doc comment to match. I still need to check whether dismissing the old popup fires a dismiss listener that clears loadingPopup after the new one is assigned, and whether clearLoadingThen does the same. Tests should cover two things. First, after a double show followed by one dismiss, no popup remains. Second, dismissLoadingWithCallback with no popup runs the callback exactly once.